Drawing bitmaps is done today through the global view manager, so any code that wants to put an image on the canvas, such as the page-flip screen, the text renderer, sprites, towers and the map, has to reach into the object that manages views. That mixes two jobs. I want bitmap drawing (aligned and centred-rotated draws) to come from its own global object, with every caller moved over. Nothing on screen should change: the same bitmaps at the same positions, scales, alphas and anchors.

The page-flip screen draws two pages while flipping. In each branch it saves the canvas, scales around the page's current x position at y 272, sets the paint alpha to either fadeAlpha or 255 minus fadeAlpha, and calls GameGlobals.viewManager.drawAligned with anchor 0 for frontBitmap and backBitmap. The order of the two draws depends on the branch, which controls which page sits on top. When it is not flipping it draws only backBitmap at 411, 272. Every one of these draws goes through the view manager.

The problem is not in the drawing itself. It is that the helpers for putting a bitmap on the canvas live on the object that owns the views. The same pattern runs through the text renderer's glyph drawing with anchor 5, the centred-rotated draws in AnimatedSprite, AttackerSprite, TowerSprite, Splash, Tower and FadingSprite, and the tile and obstacle loops in MapScene. Because of this, half the rendering code depends on the view manager only to reach drawAligned and drawCenteredRotated. I want those helpers held by a separate global, GameGlobals.bitmapDrawer, so the drawing code depends on a drawer and the view manager keeps only view concerns.

I am keeping the method names and argument lists exactly as they are, so each call site only changes its receiver. I could leave thin wrappers on the view manager that forward to the new object. That would cut churn, but the coupling I want to remove would stay, and there would be two ways to do the same thing. I could also make the helpers static methods. But the code already reaches shared services through fields on GameGlobals, so a new field there fits the existing pattern and leaves room for per-device state later.

The main edge case is initialisation order. The new global must be set up before anything draws. That includes the first scene's draw and any text measured or drawn during loading, or these calls fail on a null reference where the view manager used to be ready. I still need to check where viewManager is created and put the drawer alongside it or earlier. The helpers must also keep their behaviour exactly. The page-flip fade depends on the paint's alpha being honoured, and on the canvas scale applied before the call still being in effect inside it. The anchors 0 and 5 must mean the same thing they do now.

Beyond this file, all the sprite classes, the text renderer and MapScene move to the new receiver in the same change, along with other callers that probably exist elsewhere. GameGlobals needs the new field. Once no caller is left, I expect to remove the drawing methods from the view manager, but that depends on a project-wide search for any remaining viewManager.drawAligned or viewManager.drawCenteredRotated.

A test should check that the new drawer produces the same result as the old path for an aligned draw and for a centred-rotated draw. That means the same pixels for a given bitmap, position, anchor or rotation, and paint alpha, including under a scaled canvas like the page flip uses. It should also confirm that the global is non-null before the first scene renders. A build-level check that no drawing calls through the view manager remain would catch any missed call sites.